The Moshi JSON adapters for the network models (RouteLeg, Route, RouteResponse, AddressesRequestBody and others) do their null checks through a helper class with one-letter names. A reader cannot tell what `g.f("reader")` or `g.b(exception, ...)` is meant to do without opening that class. I want these adapters to use the standard Kotlin runtime null-check helpers instead, in the same way in every adapter. That makes the checks readable and removes the dependency on the unclear helper. Parsing, writing and the errors reported for missing or null fields must behave exactly as they do today.

RouteLegJsonAdapter does two kinds of null check. The first kind guards an incoming argument: when `reader`, `writer` or `moshi` is null, it calls `g.f` with the parameter name and then does `throw null`. The second kind follows a call whose result should never be null: it calls `g.b(value, "...")` with a short excerpt of the source expression. This happens after `Util.unexpectedNull`, `Util.missingProperty`, `JsonReader.Options.of` and `moshi.adapter`, and once in `toString` on a string literal. Both helpers come from `w.r.c.g`, whose purpose is unclear from its name. That makes every guard in the file harder to read than the logic it protects.

The need is readability and consistency, not a change in behavior. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`; the second matches how `g.b` is used here, while `g.f` takes only the name, so the first needs an extra value argument. I will import `kotlin.jvm.internal.Intrinsics` and drop `import w.r.c.g`. `w.n.f` stays, because `f.e_2` is still passed as the annotation set to `moshi.adapter`. The Kotlin stdlib is probably already on the classpath, since Moshi's Kotlin support depends on it, but I should confirm the build still resolves the import.

I considered writing the guards as plain Java, with `Objects.requireNonNull` or an explicit `NullPointerException`. I am not doing that. Sibling adapters are changing in the same pass, including RouteJsonAdapter, RouteResponseJsonAdapter and AddressesRequestBodyJsonAdapter, and they all take this same one-to-one mapping. Keeping the same call shape means each guard keeps its argument and message string unchanged. Any remaining adapter should get the identical treatment so the package reads uniformly.

A few details need care. The parameter guards pass a literal `null` as the value, so the check always fails and throws. The `throw null` after it stays, because only that statement tells the compiler the branch ends. The expression messages, including the `…` truncations and embedded `\n`, are copied exactly as they are. `toString` checks a constant, so that check can never fire, and the method still returns "GeneratedJsonAdapter(RouteLeg)". The decoding logic stays as it is:
- The switch indices still follow the options order: 0 is summary, 1 is duration, 2 is distance.
- Missing properties are reported in the order summary, duration, distance.
- `duration` is unboxed only after its null check, and before `distance` is checked.

The exception a caller sees for a null `reader`, `writer` or `moshi` may differ slightly in type or message from what `g.f` produced, probably a `NullPointerException` naming the parameter. Nothing in this file catches those exceptions, but callers and tests that match on them still need a look.

A test should pin down the following:
- A JSON object missing `summary` fails with the `missingProperty` error for summary, even when the other fields are also missing.
- An object with only `summary` fails on duration.
- A present-but-null `distance` fails with `unexpectedNull`.
- A complete object round-trips through `fromJson` and `toJson`.
- Passing null for `reader`, `writer` or `moshi` throws, and the message names that parameter.
- `toString` returns the fixed adapter name.

The same cases, with their own field names, apply to the sibling adapters.